The ETC card reader has two problems. When a card answers 61xx and the follow-up GET RESPONSE fails, the caller silently gets the incomplete 61xx reply instead of an error. Its debug log also prints every APDU in full, including VERIFY (0020) command data, which IccObuReader masks. Both behaviours should match IccObuReader.

In the 61xx branch of the status handling, EtcCardReader sends GET RESPONSE through transmitBytes and returns its result. If that send throws, the catch only prints the stack trace, and execution falls through to return this command's own output. The caller then treats a partial reply as if it were a normal answer. I want to keep the printStackTrace and rethrow the same exception so the failure reaches the caller. The enclosing method needs to declare a checked exception that covers it, probably Exception, as transmitHex does; that still needs a check. I also need to update the comment, which describes the old fall-through.

For logging, transmitHex writes the raw pdu. IccObuReader already has maskApdu, which cuts 0020 APDUs longer than 10 characters down to their first 10 plus "**". Its remaining branches still need a look. I would rather reuse that helper than copy it, so I am widening it from private to package-private. That probably works because both readers sit in the same package. Only the log line changes; the pdu parsed and sent stays the same. Tests should pin two things: a 61xx reply whose GET RESPONSE fails now throws, and a 0020 APDU is logged in masked form.